Message calls in IPCServer and across the database code pass bare numbers (0 for error, 1 for info) as the message type. This is hard to read and easy to get wrong. Callers should use named message types so each message's severity is clear and consistent everywhere.

Today IPCServer calls msgService.putMsg with a bare integer. Error lines from the Doors client are reported with 0 before the status goes to STATUS_ERROR. The "closed unexpectedly but without any error message" notice and ordinary stdout lines use 1. The meaning lives only in a comment ("level 1 message") and in DbMessageDialog.getImage, which checks getType() == 0 to pick the error icon and treats every other value as info. That same method also passes image key strings by hand, and the info key looks misspelled ("messasge"). So magic numbers and hand-typed strings are already causing drift.

I'll refer to named ERROR and INFO constants on DbMsgService and use them in IPCServer, DoorsConnection, ExcelDatabase and SelectTablePage. The dialog should compare against the same ERROR constant and use Dialog.DLG_IMG_MESSAGE_ERROR and DLG_IMG_MESSAGE_INFO for its images. The constants must keep the values 0 and 1, or stored or existing messages will change severity. A test should check that an error message shows the error icon and an info message shows the info icon.